The text input dialog has two problems. When the caller supplies a new initial text, the field keeps the old typed text instead of resetting to it. Also, the caller's onDismissed callback apparently never fires when the dialog closes, so callers cannot react to closing.

In BaseTextInputDialogContent, inputText is held with rememberSaveable(key = initialText). The comment says it is keyed on initialText, but the named `key` parameter is the string used to register the value in the saved-state registry. It is not an invalidation input. So a new initialText changes only the storage key, and the remembered state is not recomputed. It also ties the saved-state slot to user content, so two dialogs with equal text could share a slot. Passing initialText positionally makes it an input: it resets the state when it changes, keeps it across recomposition and restore, and leaves the registry key automatic. A test should pin down that changing initialText resets the field, while recomposing with the same initialText keeps the typed text.

Separately, TextInputDialog takes onDismissed but probably never forwards it to the underlying dialog wrapper. I'll wire it to that wrapper's onClosed, next to onDismiss = setShouldShowToFalse. onDismiss only flips visibility, while onClosed should fire once the dialog has actually closed. I still need to check how the wrapper invokes onClosed, so that the callback runs exactly once per close, including when the user dismisses by back press or outside click while cancelable is true.